The upload-students dialog's template download leans on helpers with unclear names that don't say what they do. Posting an error event, picking the download folder, opening the finished file and checking the permission result are all hard to read, and the permission check reads as if it tests the opposite of what it should. The dialog should plainly use the app's shared event bus, download folder, file opener and permission helpers. Downloading should start only when the storage permission is actually granted, and denial should be handled the same way as elsewhere in the app.

Right now UploadStuDialog works through several helpers whose names hide their purpose. On a failed template download it posts a StringHolder2 error message through o0O00O_2.OooO0O0().OooO0oO(...). It builds the target path from FilePath.downloadDir(), opens the finished file with ImageSaver.openFile, and in onRequestPermissionsResult it calls downloadTemplate when ArrayScanner.hasNonZeroValue(grantResults) is true and ArrayScanner.checkPermissions otherwise. The progress listener is set by assigning DownloadManager.instance.progressListener. Other classes such as SubjectSwitchListener, SettingsActivity and WebNoTitleActivity are moving the same kind of call over to EventBus.getDefault().post, so this dialog should follow them.

The permission branch worries me most. Android reports a granted permission as zero. A helper named hasNonZeroValue that gates the download reads as "something was denied", which would be backwards. I'm not sure what it really returns, but the name alone is reason enough to swap it for PermissionUtils.isAllGranted, which says exactly what the branch needs. Denial then goes to PermissionUtils.handlePermissionDenied with the activity and the permissions array. I still need to check how isAllGranted treats an empty grantResults array, which Android delivers when the request is interrupted. That case must not start a download. I also need to check what handlePermissionDenied shows the user compared with the old call.

For the rest I'm using the project's named equivalents instead of adding new wrappers. Error reporting goes to EventBus.getDefault().post with the same StringHolder2 text, so subscribers should keep receiving it. Paths come from zujuanDirectory, for both the mkdirs on the base directory and the final filePath. Opening the file goes through FileOpener.openFile. The listener is installed with DownloadManager.instance.setProgressListener(object : ...), probably because the manager exposes only a setter and not a Kotlin property. The listener body stays the same: finished calls onDownloadSuccess, and failure dismisses the loading dialog, shows the dialog with the message, then posts the event. The download still starts right after with TEMPLATE_FILE_URL and filePath.

There are a few edge cases. zujuanDirectory may not point where FilePath.downloadDir() did. The success dialog tells the user the full filePath, so whatever directory it resolves to has to be writable after the permission grant, and it must be created before the file is written. The onTaskFail fallback reuses filePath set by downloadTemplate, so both must come from the same directory value, which they will. I should also confirm FileOpener.openFile takes an Activity and a String path like the old call did, and behaves sensibly for an .xlsx file.

A test should cover onRequestPermissionsResult with request code 0x01. An all-granted array should trigger downloadTemplate. An array with any denied entry should go to the denial handler and not download. An empty array should not download. A second test should show that a download error posts a StringHolder2 containing "Download error upload stu :" on the default EventBus. A third should confirm the resolved filePath sits inside zujuanDirectory and ends with the template name taken from the URL, with the query string removed.